Every language and map button handler in this activity starts with a statement that fetches the device layout values, turns them into a string and throws the result away. The monster page routine does the same with a bitmap wrapper and a button wrapper that it creates and never uses. This is dead work on every tap, and it makes the handlers look as if they depend on layout data when they don't. I want these handlers and that routine to contain only the steps that matter. Each button should still show the web view with the same address as today.

Each click handler (_buttonchino_click, _buttondeutsch_click, _buttonenglish_click, _buttonfrench_click, _buttonhoteles_click, _buttonitaliano_click, _buttonplano_click, _buttonspanish_click) follows the same pattern. It calls _showimagescrolllayout, then evaluates String.valueOf(GetDeviceLayoutValues(mostCurrent.activityBA)) as a bare statement. After that it brings _webview1 to the front, makes it visible and loads a fixed address. The string is never assigned, so nothing after it can read it. _showmonsterpage has a similar problem: before _showscrollnomenu it creates a new CanvasWrapper.BitmapWrapper and a new ButtonWrapper and drops both.

The cause is plain: these expressions are evaluated only for their value, and the value is discarded. GetDeviceLayoutValues probably only reads display metrics, and String.valueOf only formats them. As far as I can tell, neither changes any state the handler relies on. The two wrappers are probably thin holders that do nothing in their constructors besides allocating. I still want to check both wrapper constructors and GetDeviceLayoutValues for side effects before I call this a pure cleanup. If one of them did register something or touch the activity, deleting it would change behaviour.

I am deleting the statements outright. I could instead capture the layout values in a local and feed them into the web view sizing, but that would be a behaviour change dressed up as a cleanup. Whatever sizing happens later in these handlers already works without that string. The repeated handler bodies also invite a shared helper taking the URL. That is a larger refactor touching every handler's structure, and I would rather keep this step narrow so that reviewing it stays trivial. Leaving the calls in place with a comment saying they do nothing would just keep the noise around.

For edge cases, the only way removal could matter is if one of these expressions throws under some condition, for example an unset activityBA. If GetDeviceLayoutValues could fail there, the handler currently aborts before touching the web view. Without the call it would go on to the web view. Since every handler uses mostCurrent right after, a missing activity would fail at _webview1 anyway, so I expect no real difference. The loop in _showmonsterpage runs for _i from 0 to 1 and creates fresh ImageViewWrapper instances. It never refers to the discarded bitmap or button, so it is unaffected.

The same dead statements exist in the sibling activity modules. One uses loadImageScrollLayout and showMonsterImages with mostCurrent.__c, and others use _abrepantalla2 with a different booking host. They need the identical treatment so the modules stay parallel. While there, I should leave their existing comments about bringing the web view forward and sizing it alone. Those describe the steps that remain, not the statement I am dropping. I should also check whether the CanvasWrapper and ButtonWrapper imports are still used elsewhere in each file before touching the imports. Leaving an unused import is harmless, but removing a used one breaks the build.

A test should pin down that each button still brings _webview1 to the front, makes it visible and loads exactly the same URL as before, including the label and currency parameters. The plano button should still load the maps address. For _showmonsterpage, the test should check that it still calls _showscrollnomenu and builds the two image views from the loop. It should also confirm that no handler now throws where it previously succeeded.